The WeChat/QR pay code screen misbehaves when it goes away. If it is closed any way other than its own close path, for example destroyed by the system, it keeps asking the stub server about the order. Also, pressing back after it has already closed and reported to the web page reports a second time. A payment should end exactly once, and nothing should keep polling for an order whose screen is gone.

Today `PayCodeActivity` takes the pay code, amount, duration and order number, and repeatedly asks the server about `pay/order?id=<orderNo>`. When the user closes it, it starts `WebActivity` with `payStatus` set to `PayResult.ClosePayQrcode` and finishes. Two things look wrong. First, the polling is probably only stopped on that close path, so a screen torn down through pause/stop/destroy leaves its loop or handler running against the order. Second, back handling probably repeats the close-and-report step without checking whether the result was already sent, so a late `onBackPressed` on a finishing screen launches the web screen again. I want the polling tied to the screen's lifecycle, so it stops when the screen is destroyed no matter how that happens. I also want result delivery guarded so it can happen only once. Stopping the poll only in the close handler would miss exactly the case that matters.

The tests in `PayTest` should pin both down. The existing close test gets an extra `onBackPressed` after the screen is finishing, and `AppRun.nextStarted()` must then be null. A new test builds the screen with an `ActivityController` for order A1003, waits until at least one request for that order reaches the stub server, then destroys it. Because a request may already be in flight, it waits briefly before taking a count. It then waits again and asserts the count has not grown.